Three product landing views, ProductSectionViewPromo, ProductCashbackView and ProductSupplierView, can't get their dependencies from the view-scoped Dagger graph because the ViewScope module does not list them as injection targets. Member injection for them fails at runtime. They need to be injectable like the gallery and summary views already are.

The `ViewScope$$ModuleAdapter` keeps an `INJECTS` array of "members/" keys, one per fully qualified class name, and Dagger 1 uses it to check which classes the module may member-inject. Right now it covers `ProductSectionViewGallery`, `ProductGalleryItem`, `ProductSectionViewSummary` and others, but it has no entries for the promo section view, the cashback view under summary, or the supplier adapter view. Injecting those probably throws because no binding is registered for their members. I'm fixing this by declaring the three classes in the module's `injects` list and adding matching keys to the adapter's `INJECTS` array.

The adapter has to match the annotation exactly, so I'm adding the same three classes in both places and in the same order. The module is `complete = false` and `addsTo = FragmentScope`, so their dependencies can come from the parent graph. Each class's `@Inject` fields still need a look to confirm the parent graph can satisfy them. A test should build the view graph and inject each of the three views without errors.